The group screens in the uikit group package identify group channels with the bare literal 2.toByte() in many places: member refresh and removal filters, channel lookups, member queries, avatars and chat navigation. Replace that magic number with the shared named group channel type. The code should read clearly, and the value should have one source of truth.

Right now the member-refresh collector only treats an event as relevant when the member's channelID equals groupNo and its channelType equals 2.toByte(). The same literal is repeated across GroupDetailActivity, the member-removal collector, loadGroupPreviewMember, the joined and saved group screens and SavedGroupAdapter. Some sites even carry a comment explaining that type 2 means a group. The meaning lives in comments rather than in the code, and a typo at any one site would quietly break filtering.

WKChannelType.GROUP already exists in com.chat.api.entity.chanel, so I use it and do not add a local constant. I expect it to be the same byte, 2, so comparisons like member.channelType == WKChannelType.GROUP behave exactly as before, though I should confirm its declared type is Byte so equality isn't silently boxed or mismatched. Each file needs the import. A test should check that a refresh event for this group still updates the list and that events for other channel types or IDs are ignored.